The status bar and popup background colors in the account screens are given as raw integer literals. Some activities write white as -1, others as 0xffffffff or 0xFFFFFFFF, and popup backgrounds use 0x00000000. The colors should be written the same readable way everywhere, so readers need not decode hex or signed ints. Behavior should not change.

In RechargeActivity's initView, on API M and up, the code sets a light status bar and calls StatusBarUtil.setColor(this, 0xFFFFFFFF, 0). Sibling activities pass the same white as -1 or 0xffffffff, and the coupon screens pass 0x00000000 to ColorDrawable for transparent popup backgrounds. All of these are the same values written inconsistently. A -1 in particular reads like a sentinel rather than opaque white.

I'll use the named android.graphics.Color constants. Color.WHITE is the same int as 0xFFFFFFFF, and Color.TRANSPARENT is 0, so nothing changes at runtime. I prefer that over a project-level colors resource because no context lookup is needed and the call signatures stay the same. Each touched file needs the Color import. The remaining arguments, including the 0 alpha passed to setColor, stay as they are. There is little to test beyond checking that each screen still shows a white status bar and that the popups still dismiss on an outside touch.